The login screen's static helper methods carry opaque names like access$1700, so callback classes such as LoginResponseCallback read as meaningless indirection. Each helper should have a name saying what it handles, so readers and maintainers can follow the login flow without tracing numbers.

LoginResponseCallback holds the activity and the progress dialog for one login request. Its onResult forwards them, with the server result, to LoginActivity.access$1700, and its class comment names that same method. That method dismisses the progress dialog, checks response.code, then stores the session and opens the main screen. The name tells the reader none of this, and the sibling helpers access$1300, access$1800 and access$1900 are just as opaque. Renaming the method to handleLoginResult says what it does. The signature and body stay exactly as they are, so behaviour does not change.

The rename has to land everywhere at once. LoginActivity's declarations change, and so do the call sites and comments in LoginErrorCallback, LoginItemSelectListener and SingletonDismissListener. SubAccountActivity.access$2000 gets the same treatment, and its caller SubAccountDialogCallback changes with it. I would still search the project for any leftover access$ references, including ones in comments. No new test is needed beyond a build and a run of the existing login flow to confirm the progress dialog still closes on both success and error.